When the current-course timetable screen reloads its data, for example after a refresh, the line header at the top of the list can show up more than once. The map area can also end up with a second map stacked on the first. Each reload should leave exactly one line header and one map, so the screen looks the same as it did on first load.

Right now setTimetablesList builds a new adapter every time it runs. Once the line mode resolves, it inflates a header view, calls getListView().addHeaderView and sets headerDisplay to true. Nothing keeps a handle on that view, so a later call to setTimetablesList cannot take the old header off, and a second header piles onto the list. commitFragment has the same kind of problem: it calls add on R.id.mapContainer, so every commit puts one more JourneyTimetableMapFragment into the container.

I'll store the header view in a field when it is added. At the start of setTimetablesList, if that field is set, I remove the header from the list, clear the field and reset headerDisplay, so the async callback can add a fresh header. I'm not just checking headerDisplay to skip re-adding, because the line mode may differ between loads and the header should be rebuilt. For the map, replace instead of add makes sure the container holds a single fragment. A test should run the load twice and check that the list has one header and the map container has one child fragment.